The Recovery screen's code carries leftover clutter: a backup path string that is built but never used, a directory variable declared as null and assigned on a separate line, and a dialog variable that only holds a value until it is returned. This clutter raises compiler warnings and hides the real logic. The cleanup should leave behaviour exactly as it is today, so that backup, restore and dialogs keep working.

In the backup routine of Recovery, `dir` is declared as null and then assigned `new File(sd, "/" + MyDBHelper.PageNm + "/")` a few lines later, with nothing in between. I can fold that into one declaration. `backupDBPath` is built from `PageNm` and `dbNm`, but I need to confirm in the rest of the method that nothing reads it. If it really is dead, I delete it. `currentDBPath` and `Environment.getDataDirectory()` stay exactly as they are. In `createDialog`, the local `dialog` only exists to carry `builder.create()` to the return, so I return the builder's result directly. I leave the `id==2` branch and its listeners alone.

None of this should change what happens at runtime: the same directory gets created and the same dialog gets built and returned. The same pattern shows up in Setting's `createDialog`, and there are other unused locals in AddItem, Content, ContentH and CSS, so I'm cleaning those up together. A quick check that backup still writes to the `PageNm` folder and that dialog id 2 still appears should be enough.